The storage permission click listener compares permission check results against a bare 0 and opens its preferences with a bare mode 0. Sibling listeners likewise pass the literal "clipboard" when asking for the clipboard service. Readers have to rely on comments to learn what these magic values mean. The code should use the named Android framework constants instead, so it reads clearly, with no change in behaviour.

Today StoragePermissionClickListener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and enters the request branch when either result is "!= 0". A comment explains that 0 is PackageManager.PERMISSION_GRANTED. Further down, the hasDeniedBefore flag is read from getSharedPreferences("JUZHEN_KEYBOARD_DATA", 0), where 0 means private mode. I'll compare against PackageManager.PERMISSION_GRANTED and pass Context.MODE_PRIVATE, which means importing Context and PackageManager. Once the constant names the meaning, the comment no longer needs to explain the 0, so I'll trim it to the logic it still describes: either missing permission triggers the request. Wrapping the checks in a helper would be a bigger change than this cleanup calls for.

The copy-to-clipboard listeners get the same treatment, using Context.CLIPBOARD_SERVICE in place of "clipboard". Other files with similar literals probably exist and still need a look. Behaviour must not change. The constants have the same values as the literals, so the OR condition, the request code, and the preference name and key all stay as they are. A test should show that the request fires when either permission is denied and not when both are granted. It should also show that the deniedSdcard flag is still read from the same preferences file.